The search-screen analytics helpers call `trackEvent` using the parameter names `eventName` and `parameters`. Call sites elsewhere use `eventName` and `params` for the same job. This ties every helper to one particular spelling of the manager's parameter names. We are reworking how analytics events are sent, and these helpers must keep compiling and keep sending exactly the same event names and properties whatever the parameters end up being called. Nothing visible to analytics should change: no renamed events, no renamed keys, and no properties gained or lost.

Each helper in this file is an extension on `AnalyticsManager`: `trackHistoryShown`, `trackPopularShown`, `trackRelatedShown`, `trackSearchSelected`, `trackSearchUsed`, and the three "Tapped upon …" helpers. They pass a fixed event string and a string-to-string map to `trackEvent`. Some maps are built with `mutableMapOf().apply`, one with `buildMap`, and the rest with `mapOf`. All of them call `trackEvent` with named arguments, `eventName =` and `parameters =`. Elsewhere in the codebase the same kind of call is written `eventName =` / `params =`. So the label on the second argument is not even consistent between feature modules.

That inconsistency is the real problem. A named argument is a compile-time dependency on the callee's parameter name. Any change to `trackEvent`'s signature during the analytics rework breaks every caller, even where nothing about the event changes. Examples are unifying the name, moving it onto another entry point, or adding an overload. The events themselves are plain data: a name and a map. The order of those two arguments is the stable part of the contract.

I am choosing positional arguments rather than renaming everything to one spelling. Picking `params` or `parameters` everywhere would still leave callers depending on a name that may move again. Positional calls depend only on the order, name first and map second, and every call here already follows that order. It also matches the single-argument calls already in this file, such as `trackSearchScreenOpened` and `trackClearHistoryTapped`, which pass the event name bare. The other modules are getting the same treatment, so the style will end up consistent. I am leaving the map construction alone.

The main thing to watch is that nothing observable shifts. Each event string must stay character-for-character the same, for example "History elements are shown" and "Search used". Reports split history on any spelling change. The conditional keys must also keep their behaviour. "Merchant id" and "Merchant name" are still only put when non-null. In `trackSearchUsed`, "Merchants count" is only added when present and is still stringified with `toString()`. Positional passing only works if the callee's first two parameters are still the name and the map, in that order. I still need to check that against the current `trackEvent` declaration, and check that no default parameter sits between them. I also need to check any other callers of these helpers. They should be unaffected, because the helpers' own signatures stay the same.

A test should record what the manager receives for each helper and pin down three things. First, the exact event name. Second, the exact key set, including that the merchant keys are absent rather than empty when their values are null. Third, the stringified values such as "Position" and the `EntityType` id in `trackPopularElementTapped`. That catches any accidental swap or drift during the signature work.